The ad manager test sets up its own headless screen and GUI camera by hand. It should use the shared test-kit setup instead, so that every test starts from the same screen and camera state and a change to that setup only has to be made once.

In its @Before method, GBAdManagerTest starts the headless backend at 854x480 and then calls GBScreen.guiCam.align() itself. That is the same pair of calls GBKit.start() makes today. GBKit.start() is also changing to assign a fresh GBCamera(854f, 480f) to GBScreen.guiCam rather than aligning the existing camera. If this test keeps its own copy, it drifts from the shared setup. It would also keep reusing whatever camera state earlier tests left behind. So I replace the two calls with GBKit.start() and add the GBKit import.

The GBHeadless import probably still has other uses in this file, so I'm leaving it alone, though that needs a quick check. The rest of the setup runs after the kit call as before: deleting the gamewallet directory and writing a links file for each GBAdType. The test should show that the banner view and ads lay out against a camera sized 854 by 480. A fresh camera per test means no test leaks camera state into the next.